GameScreen has built up clutter that makes it harder to read than it needs to be. There are redundant casts of GameMIDlet.instance to MIDlet. The three loading screens copy constant clip bounds into throwaway locals. Some variables only alias another value, and one local is never used. In the stats screen, the time strings are named in a way that no longer fits once they also carry the bolt count and retry count. I want this tidied up so the code reads plainly, while everything the game draws and does stays exactly the same.

The class reaches the MIDlet through GameMIDlet.instance in two places: the "GetMoreURL" lookup followed by platformRequest in the menu handler (case 19, menuIndex 0), and the static initializer that reads "MIDlet-Version" into appVersion. Both wrap the reference in a cast, ((MIDlet)GameMIDlet.instance). Dropping the cast only compiles if the declared type of GameMIDlet.instance already exposes getAppProperty and platformRequest, meaning it is GameMIDlet or some other MIDlet subclass. I still need to check that declaration. If it is typed as Object, the casts have to stay. Once they are gone, the MIDlet import may be unused, and I should check whether anything else in the file still refers to it.

Three loading branches are nearly identical. Each fills the screen black, saves the color, copies 0, 0, 240 and 320 into four locals (clipX, clipY and so on, with suffixes 2 and 3), and then calls setClip with them. The locals carry no meaning beyond the literals, and the surrounding code already writes 240 and 320 inline for fillRect. I will pass the constants to setClip directly. I considered pulling the whole loading-screen block into a helper, since it repeats three times. I am not doing that here, because each copy goes on to different work after the "读取中..." text, and this pass is meant to remove noise rather than restructure control flow.

In the stats screen, totalSeconds is copied straight into `elapsed`, which adds nothing, so seconds and minutes can come from totalSeconds. The strings named timeText and timeLabel are reused for the bolt count and the retry count. The names are misleading after the first row, so I will rename them to value and label. The arithmetic stays as it is: elapsedTicks * 30 / 1000, minutes capped at 99, and a leading zero when seconds < 10. The draw positions stay too: x of 15 and 140, y starting at 110 and advancing by lineH6.

In the intro menu, lineH10 is read, copied into menuLineSpacing, and then reduced by 2. That collapses to boldFonts[0].getLineHeight() - 2, which matches the existing comment about spacing 2 px tighter than the font's line height. In the stage list, stageCount only mirrors menuItemCount, so the loop can bound on menuItemCount directly. That only holds if nothing inside the loop body changes menuItemCount, and since the original loop captured the count once before iterating, I should confirm this before inlining it. In the combo overlay, offsetX is declared as 0 and never used, so it goes.

There are no edge cases that change behaviour as long as the substitutions are exact. The one risk is the stageCount inlining if the loop mutates menuItemCount, so I check that. Only this file changes. The possible leftover MIDlet import is the one follow-up to look at.

Testing this is mostly about proving nothing changed. Worth pinning down: the time formatting, where 4000 ticks should render as "2 <text118> 00", a large tick count should clamp minutes at 99, and single-digit seconds should get a zero pad. It also helps to compare a screenshot of the loading screen, intro menu and stats screen before and after the cleanup, and to confirm appVersion still resolves from the MIDlet-Version property at class load.